When a feed being scrolled to can't be found in the current list, the list jumps to the top. The feed may have been removed or the list refreshed. It should stay where it is instead. Losing the reader's scroll position for a missing item is jarring, and it happens on several screens: the main feed list and both search result tabs.

In ScrollToFeedTask.run, fixIndex comes from an indexOfFirst-style lookup in viewModel.feedList. The task then calls scrollToPosition(fixIndex + 1) on mainList. Since the +1 maps a list index to an adapter position, a miss (-1) becomes position 0, so the list jumps to the top. The doc comment even describes that as intended. The fix is to return from the let block when fixIndex is negative, before scrolling. I'll leave the feedLocated handling above it as it is, and update the comment to say the list stays put. I'd rather bail out than clamp or guess a nearby item, because a missing feed has no sensible target.

The same pattern exists in FeedListFragment, SearchResultWorkFragment and SearchResultAllFragment, so each gets the same early return. In SearchResultAllFragment, the guard goes before the app-bar collapse check. A test should pin down two things: a missing id leaves the scroll position unchanged, and a match at index 0 still scrolls to position 1.